The setters in AudioCacheService that forward to the cache all name their value parameter "item", even when it is a CacheState, a path string or a boolean flag. That makes the signatures misleading and inconsistent with what they carry. The parameters should be named for what they hold. A comment near the save intent also needlessly says "shown code". The cleanup should keep behaviour exactly as it is.

Today setItemStatus, setItemPath and setItemFlag each take a key and a value called "item". Each null-checks cache and forwards the pair unchanged. The name hides what the value is: a CacheState, a file path, or a boolean. Renaming the parameters to state, path and flag in the method declarations and the forwarding calls makes each signature readable on its own. Since Java parameter names are not part of the method signature, implementers of AudioCacheStore and callers need no changes. The interface's own parameter names probably deserve a matching look, though they do not have to agree. The comment above the AudioCacheMap cast says "shown code", which reads oddly in a source file. I am changing it to just "code"; the claim about assignments to the field stays as it is. No logic changes.

Other files in this cleanup pass get similar tidying, such as merging declarations with their assignments. Nothing new needs testing. The existing behaviour still holds: when cache is null these setters do nothing, and otherwise they delegate to cache with the same arguments.